Several Robolectric UI tests leave their screens running after they finish. A screen's late answers from the stub hub can then land in whatever test runs next, which makes results flaky. Each test should close its screens when it ends. The tests also repeat the same setup code for seeding a chat and opening it. That setup should be shared, so the tests stay short and behave the same way.

Right now SuggestTagsTest seeds its chat by hand. It synchronizes on the HubServer, puts a JSONObject into desk.list("chats") with the id, title, role, project_id and updated_ms fields, and calls desk.changed(null). Then it clicks the row in the workspace and follows to Chat. WorkBarTest repeats the same block almost word for word. Nothing in these tests tears the launched activities down afterwards. ChatGapsTest is the only one that does: it keeps its own list of ActivityControllers and destroys them in an @After method, so that late answers don't reach the next test.

Rather than copy that @After method into every class, I'll give Env a leaveScreens() TestRule and declare it as an @Rule in each test class. ChatGapsTest can then drop its controller list and launch screens directly. For the seeding I'll use ChatTest.add(desk, id, title), and ChatTest.open(chats, row, shows) for opening, which clicks the row and waits until the given text appears. That wait matters here, because it replaces an unguarded follow. After that, the org.json import is no longer needed in this file.

The existing assertions stay as they are. The thing to check is that a test run after this one doesn't see leftover screens or callbacks from it.